The timeline's confirmation dialog in FragmentCallbackHandler is still built with the old dialog content type and the old four-argument newInstance call. The dialog fragment's API has moved on, so this caller needs to match it. The dialog should still show the same header, body and two buttons, and still be cancelable.

Today the callback reads header, body, primaryButtonTitle and secondaryButtonTitle from dialogData. It wraps them in a DialogContent built with a leading 1 and a null, then calls VestiaireDialogFragment.Companion.newInstance(null, content, timelineFragment, 1). That builds the fragment with timelineFragment as the target and a request code of 1. The dialog fragment now expects a DialogInfo and a three-argument newInstance, so this call site is out of step. The change is just to move it onto the new API, not to find some other way to build the dialog.

DialogInfo takes its arguments in a different order. I'll pass null first, then header and body, then null in the fourth slot, then the two button titles. I'm assuming from the positions that the nulls stand for an optional image or extra text, but I still need to check the constructor so no string lands in the wrong field. I also need to check how the fragment now sends its result back to timelineFragment without the request code. The old code passed 1 as a request code, so the timeline side may have looked for that value. The setCancelable(true) call and the storing of the dialog before the attach check stay as they are. A test should check that the dialog shows the right header, body and button titles, and that both button taps still reach timelineFragment.